The test methods in GroupCourseJobsTest carry job-number prefixes such as job49_, job50_, job51_, job52_, job53_ and job41_ in front of otherwise descriptive names. Those numbers mean nothing to someone reading a failure report. They only point at some outside tracking scheme, and they clutter test output and IDE listings. I want each test to be named only by the behaviour it checks, for example bookAMemberOnASeat, so the suite reads as a specification of group-course behaviour. What each test does must stay exactly as it is.

In GroupCourseJobsTest, a subclass of ScheduleTestCase, every test I care about carries a jobNN_ prefix. The rest of each name already says the behaviour in plain English: a booking without its seat is refused, a short phone is masked, adjoining hours are saved as one slot, a date range over ninety days is refused. The prefix adds only a number. The numbers also run out of order: job49_anotherProspectsMembersStartUnselected sits after a run of job50_ tests, and job41_ appears near the end. So the prefix doesn't even group the file in a way someone could follow.

The need is readability. When a test fails, JUnit reports the method name, and a name like job52_moreThanSixtyDaysAheadIsRefused makes the reader wonder what job 52 is before they reach the part that matters. With the prefix gone, the name alone describes the rule being checked.

I could swap the prefix for something else, such as a nested class per feature or a comment above each group. Both of those restructure the file, and nothing here calls for that. Plain renaming is the smallest change that removes the noise, and the bodies already make the grouping clear through the screens they drive: CourseReserveActivity, CourseGroupActivity, SchedulingGroupCourseAddActivity, SchedulingAddActivity, TrainerListSchedulingActivity and AlternateListActivity. I keep the existing camel-case wording exactly after the underscore, so the new name is a strict suffix of the old one and is easy to map back.

The edge case to watch is a name collision. Once the prefixes are gone, two tests in the class could end up with the same name and the class would not compile. Within the methods I'm touching, the suffixes are all distinct. There are methods between the hunks that I'm not renaming, and their exact names aren't something I can vouch for, so I need to check the whole class compiles and that no remaining method shares a stripped name. I also need to check whether any tests elsewhere in the file still use the jobNN_ style. If so, the file would end up half-converted, and I'd want to decide deliberately whether to leave them.

Outside this class, I should search the project for references to these method names: a suite definition, a filter by method name, a CI configuration that selects tests with a pattern like job49_*, or documentation that links a job number to a test. I expect nothing depends on them, but it needs a look, because a pattern-based filter would silently stop matching and the tests would quietly stop running.

No new test is needed, since behaviour is untouched. The check is that the class compiles and the same number of tests run and pass as before. All the assertions stay unchanged: the trainee count of "1", the toasts "请选择相应的座位" and "请选择课程", the masked "123****" phone, and the server stubs for seatsAndCards and arrangmentMeta. If the test count drops, that points to a collision or to a runner filter that relied on the old names.